Error logging across the app passes a bare priority number (6) to AppLogger.INSTANCE.log. A reader cannot tell what level that is without looking it up. The error-level calls should state their level by name, so severity is obvious and consistent across Java and Kotlin code.

In AppTaskCoroutine, the catch around importing the predefined ruleset logs through AppLogger.INSTANCE.log with a literal 6. That number means error only because it matches Android's priority scheme, where Log.ERROR is 6. The same literal appears in many other catch blocks: zipping a backup, reading logcat, making a QR code, starting the core, fetching config, downloading geo files and parsing a custom config. I will replace it with Log.ERROR and import android.util.Log in each file, Java and Kotlin alike. The value is identical, so log output does not change.

I am not adding a local constant or a wrapper such as an error() helper on AppLogger. The logger already takes Android-style priorities, so the platform constant is the clearest name and needs no API change. Nothing about exception handling, tags or messages changes. There is no behaviour to test beyond the code compiling. It is still worth searching the rest of the project for other bare priority literals.